The drawer toggle in the main activity builds against a helper package named only "appcompat", and its overrides and fields have unclear one-letter names such as a(), d(), e, f and g_3. Nobody can tell what they do. The toggle should use the standard AndroidX ActionBarDrawerToggle and its named open/closed callbacks, with the same visible behaviour, so the drawer code is readable and maintainable.

Today DrawerToggle extends the ActionBarDrawerToggle from the appcompat package. Its override a() sets the position to 1.0 through e(float) and, when the e flag is set, hands g_3 to a.e(...). Its override d() does the same with 0.0 and f. The class comment says these pairs match what onCreate picks from the drawer state. MainActivity also reaches into internals by letter: drawerLayout.B, toggle.b, toggleLayout.e(8388611), DrawerLayout.n, toggle.h, and toggle.a.c(toggle.c, ...). Read together, a() is the drawer-opened callback, d() is closed, e(float) sets the slider position, and g_3 and f are the close and open description resources.

I'll switch the import to androidx.appcompat.app.ActionBarDrawerToggle. I'll override onDrawerOpened(View) and onDrawerClosed(View), and use setPosition, mDrawerIndicatorEnabled, and mActivityImpl.setActionBarDescription with mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. This keeps the 1.0/0.0 and description pairing exactly as before. I'm renaming rather than rewriting the logic, so onCreate and DrawerToggle keep using the same pairing. I still need to check that each of these members is reachable from a subclass and from MainActivity. MainActivity's registration block and the tests' DrawerLayout.n calls must move to the new names in the same step. Tests should confirm that tapping the toolbar navigation icon opens the drawer, and that back closes an open drawer before any exit dialog appears.